ConnectionListener still takes its target as a CommandTarget and hands it to a CommandTask. The rest of the lens core plumbing is moving to core operations, so this listener should accept and forward that kind of operation and use the matching task type. That keeps the submission path consistent.

Today ConnectionListener stores a CommandTarget along with the lens core context, the command provider, an id and a metadata callback. On subscription it checks whether the emitter's disposable is already disposed. If it is not, it builds a CommandTask from the emitter and those fields, submits it to the lens core, and sets the returned disposable on the emitter. I want the target typed as CoreOperation and the task built as a CoreManagerOperation with the same arguments, in the same order.

The disposal check and the DisposableHelper.set call stay as they are, so cancellation keeps working. This is a type swap, not a new path. Every caller that constructs ConnectionListener with a CommandTarget probably needs updating, and that still needs a look. A test should show that a live emitter gets exactly one submission carrying the given target, id and metadata, and that an already-disposed emitter gets none.